RateView sets its text, progress and track colours from hard-coded integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which colours they are. The colours should be looked up by named resource instead.

In applyPaintStyle, RateView fetches textColor and progressColor from getResources().getColor(2131099862) and trackColor from 2131099861. These are raw generated IDs. They are not stable across builds or resource changes, so they can quietly point at the wrong colour or at nothing. They also hide intent: text and progress share one colour and the track uses another. I'll use R.color.rate_text for text and progress and R.color.rate_track for the track. That keeps the pairing exactly as it is now. Both names probably need defining in the colors resource, holding the values those IDs map to today, so the rendering doesn't change.

The file doesn't import the app's R class yet, so I need to add com.obdera.yuanjian.R. Other classes carry the same kind of literal IDs for colours, drawables, layouts, view IDs and strings, and they need the same change in the same pass. A quick visual or instrumented check should confirm the track and progress colours are unchanged after the switch.